The feed presenter, which loads the paged list, still depends on the project's own reactive wrapper types: its emitter, item source, observable factory, schedulers and consumer. It also uses an album model, a data repository and a generic list view. The other presenters are moving onto RxJava with the shared file model, media query and base presenter. This one should do the same, so the codebase has a single reactive stack and a single data model. Paging must keep working, and so must the end-of-data placeholder item and main-thread delivery to the view.

Today `loadPage` returns early once `endReached` is set. Otherwise it wraps a blocking call to `DataRepository.loadAlbums(page, 100)` in the homegrown `Observables.create` with an `ItemSource`. It runs that on `IoScheduler.io()`, observes on `BackgroundScheduler.mainThread()`, and hands the list to `view.requestSuccess`, then increments `page`. When the first album is null or has no items, and the list itself is non-null, it appends an `Album` with id -1 as a placeholder, emits, and sets `endReached`. Everything here hangs off the old wrapper types and the old `ListView`/album model. The sibling presenters, such as the main-function, category and file-operation ones, are being moved to `io.reactivex`, `dl.model` and `dl.base.BasePresenter`, so this file would stop compiling or drift apart if left alone.

I'll make it a direct translation rather than reshape the logic. `Observable.create` takes an `ObservableOnSubscribe` and `ObservableEmitter`. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The consumer is `io.reactivex.functions.Consumer`, and the disposable goes through `addSubscription`, since that is the name the new base presenter uses in the other presenters. The view type becomes `FileListCallback`, read via `mView`. For data I'll call `MediaFileQuery.getInstance().getPagedGroups(page, 100)` returning `RecentFileItem` groups. The emptiness check moves from `getItems()` to `getFiles()`. I could have restructured the placeholder logic, for example by completing the stream instead, but the adapter on the other side probably keys off that sentinel, so keeping the behaviour identical is the lower-risk choice.

The awkward part is the placeholder. `RecentFileItem` probably has no id, so the marker becomes `setFileType(-1)`. Whatever renders the feed must now look for a file type of -1 rather than an id of -1; that consumer still needs a look. The Chinese comment still says id -1, and it is worth updating. Edge cases stay as before. A null list emits nothing, and a page whose first group is empty appends the marker only once, because of `endReached`. A non-empty page emits as-is. No `onComplete` is called, which matches the existing behaviour.

Beyond this file, `FeedContract` and any `FileListCallback` implementer have to accept `List<RecentFileItem>` in `requestSuccess`, and Gradle needs the RxJava and RxAndroid dependencies. A test should mock `getPagedGroups` and check three things. Successive calls advance `page`. An empty first group yields exactly one trailing item with file type -1 and blocks further loads. Delivery happens on the main scheduler.